The overlay view on the final photo screen is held in a field called `photosorter123`, and clearing its text overlays goes through a method named `removeImages1`. The numeric suffixes say nothing and make the code and its tests harder to read. I want these to have plain, descriptive names. Clearing overlays, adding text and showing the view should behave exactly as they do now.

Photo_Final_Activity keeps the overlay view in `photosorter123`. It looks the view up by `R.id.photosortr123` in onCreate. The `ivtextremove` click case calls `removeImages1()` on it. The add-text dialog makes it visible when it is GONE, and AddText hands it the rendered text drawable through `loadText`. The names carry meaningless numeric suffixes. I'll rename the field to `photoSorter` and the method on PhotoSortrView123 to `removeImages`. That method's body stays as it is: it clears `images`, nulls `dragged` and invalidates.

I'm leaving the class name PhotoSortrView123 and the layout id `photosortr123` alone. Renaming those would reach into the layout XML and other references, which is a wider change than I want here. The field is package-visible, and PhotoBlenderTest reads `screen.photosorter123` directly in several places, so the test has to switch to `photoSorter`. The method rename also needs a search for any other callers of `removeImages1` before I commit to it. No behaviour should change. The existing tests should keep pinning that down: adding text makes the view VISIBLE and fills `images`, empty text leaves `images` empty, and clicking `ivtextremove` empties `images` and leaves no blue pixels drawn.